Several test classes simulate having no network by borrowing a helper that lives inside the reserved-attendance test. That couples unrelated tests to one test class. The no-network simulation should sit with the other shared test utilities, so any test can use it without depending on another test.

Right now `offline(Callable)` is a public static method on ReservedAttendanceTest. It installs an RxJavaHooks observable-start hook that fails every subscriber at once with an IOException("no network"), runs the action, and resets the hooks in a finally block. The settings/password test, the recognition test and the supervisors test all call it through ReservedAttendanceTest. The supervisors test even imports that class just for this. A helper that many tests share should not live on one of them.

The shared `Ui` helper class already holds idle, waitFor and activity helpers, so I am moving `offline` there unchanged. Its imports go with it: IOException, Subscriber and RxJavaHooks, while Ui already has Callable. ReservedAttendanceTest drops them and Callable. Every caller switches to `Ui.offline`, including ReservedAttendanceTest's own use, and the now-unused import in SupervisorsAttendanceTest goes. The "Please try again" assertion in the password test stays the same. These tests are themselves the check that the moved hook still fails requests and that it resets afterwards.